The communities search screen starts its state-observer, adapter-loading and community-fetching coroutines tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, as with back navigation, these keep running or pile up. They should follow the view lifecycle.

In the view setup code, after styling the search bar and hiding the host controller, I launch three coroutines on the fragment's lifecycleScope: StateObserver and LoadAdapterCoroutine through launchWhenStarted, and FetchCommunitiesCoroutine through a plain launch. That scope lives until the fragment itself is destroyed. When only the view is torn down, for example while the fragment sits on the back stack, these jobs outlive it and can touch a null binding. When the view comes back, the setup runs again and starts a second set. Scoping them to viewLifecycleOwner.lifecycleScope cancels them with each view and gives every new view exactly one set.

I keep the same launch modes and pass the same arguments. I only change the scope, so the start-gated behaviour and searchController.reset() stay as they are. I should check that this setup runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that observers don't duplicate and that nothing runs after onDestroyView.